The web screen crashes or misbehaves in a few places. Tapping share from the page sometimes crashes because the share popup is opened from the wrong thread. Backing out of the crop screen without picking anything crashes on a missing result. Choosing a large photo from the camera or the gallery can run out of memory, because the whole image is loaded just to decide how much to shrink it. If the camera image can't be read, the page gets a broken result. These flows should all finish cleanly on real devices with large photos.

The share method on the JavaScript bridge finds `R.id.share_view`, calls `showMoreWindow` and sets up listeners directly. Bridge methods marked `@JavascriptInterface` probably run on a WebView background thread, not the main thread, so building and showing a popup window there can throw. The fix is to wrap the whole `!showShare` block in `End_WebActivity.this.runOnUiThread`. The `shareUrl` logging and the `showShare` check can stay on the calling thread. Only the view work has to move.

In `onActivityResult`, the `REQ_CODE_CROPPhOTO` branch calls `data.getByteArrayExtra("bitmap")` without checking `data`. When the user cancels the crop screen, `data` is probably null and this crashes. I'll add `data != null` to the condition, so a cancelled crop just skips the branch.

The real memory problem is in the two photo paths. For the camera image, the code decodes `clip_temp.jpg` into a full bitmap `mm` only to pass it to `getBitmapsize` and compare the result against 10000000. That full decode is the one most likely to run out of memory, and it happens before the downsampled decode. I'll set `inJustDecodeBounds` on `mp` and estimate the size as outWidth × outHeight × 4, cast to long so large images can't overflow an int. The same 10000000 limit then chooses an `inSampleSize` of 4 or 1, as before. If the file is missing, the dimensions come back invalid and the estimate falls into the small branch, and the real decode then returns null. I guard against that and `break` out, which probably leaves the enclosing switch case, rather than passing null into `bitmapToBase64`.

The gallery path has the same pattern with `omap` and `getBitmapsize`. A bounds-only pass with options `o` and a computed `scale` probably already exists earlier in this block; I still need to confirm both are in scope and filled in before this point. I'll base the size check on `o`'s dimensions. For a big image I'll use the larger of 4 and `scale`, so the earlier scaling is never undone, and otherwise use `scale` instead of forcing 1. The `o2` decode stays in place but becomes bounds-only, so `omap` is null and unused. I could remove it, but I'd rather keep this change minimal.

After this, `getBitmapsize` may have no callers left, which is worth checking. To test: trigger share from page JavaScript and confirm the popup appears without a thread exception. Cancel the crop screen and confirm nothing crashes. Feed a very large camera image and a large gallery image and confirm each is downsampled and returned as a base64 JPEG without running out of memory. Delete the temp file before the camera result and confirm the handler exits quietly.